Several unrelated helper classes across the codebase share the name ParcelWriter, even though none of them writes parcels. One finds view tags, one does text appearance and tracing compat, one does view and time helpers, one resolves theme booleans. The misleading, duplicated name makes call sites hard to read and easy to confuse. Each helper should carry a name that says what it does.

In ScheduleActionHandler, the default branch calls ParcelWriter.findTag(view, Editor.class) to get the Editor attached to the clicked view. If the result is null, it shows a message and reloads the schedule view instead of opening the item. The class in app.helper only holds static view helpers for the schedule screens. At least three other packages (helpers, compat, util.parcel) also define a ParcelWriter, so an import line does not tell a reader which one is in use. I am renaming each class after its real job: ViewTags here, ViewTimeUtils in helpers, TextViewCompat in compat, and MaterialAttributes, which also moves to util. A shared wrapper or an extra alias would keep the confusion around, so plain renames are better.

Only names change. The findTag call, the null check and the fallback stay the same. Every importer has to be updated, including SideSheetEdgeHelper, which extends the helpers class, and any fully qualified calls such as compat.ParcelWriter.setTextAppearance. I still need to check whether some callers use applyTextAppearance while others use setTextAppearance on the same compat class. A successful build is the main check, and tapping an item without an Editor tag should still show the message and reload the view.